The image-loading extension on view holders and image views is being renamed from loadImage to setImageUrl across the app. The coupon data list's buyer avatar still calls the old name. It should use the new name so that the adapter keeps compiling and showing avatars as it does now.

In CouponDataAdapter.convert, the buyer avatar is loaded through holder.loadImage. It passes the avatar URL, a 50f by 50f size, and icon_default_avatar as both the placeholder and the error drawable. Then it chains setText calls for the nickname, the formatted receive time and the status. The shared helper is moving to the name setImageUrl, and other adapters and generated bindings are switching call sites to match. If this adapter keeps the old name, it probably stops compiling once the old name goes away.

The fix is a pure rename at the call site. I keep the same arguments and the same chaining, which means setImageUrl has to return the holder the way loadImage did, so that .setText still chains. I should check that the new signature keeps the positional order of width, height, placeholder and error, because this call passes them by position and not by name. A quick check is enough: the avatar still renders, with the default icon when the URL is missing or fails.